When a saved category's posts fail to load, paging further in the news feed breaks for every category. The failed category never gets an entry in postWrappers, so the load-more loop trips over it. The feed should keep paging the categories that did load.

The load-more loop in ElmeNixFragment walks over bookmarks.getCategoryIds(). For each id it compares postWrappers.get(categoryId).getPages() with loadedPages.get(categoryId), and when more pages exist it requests the next page. If one saved category's first request failed, postWrappers probably has no entry for that id. The get returns null and the call on it throws, so the categories after it in the loop never page. I'll check postWrappers.containsKey(categoryId) before comparing. A missing category gets skipped quietly, the same way a category whose pages are all loaded is skipped. Catching the exception instead, or dropping the id from the saved bookmarks, would hide the cause or change what the user picked.

The test saves "[7,99]" under pref_category_ids_en, where 99 probably has no posts in the test backend. It refreshes and waits for 5 posts. Then it pages the view pager toward the end until there are 10 posts. Last, it checks that loadedPages for 7 has reached 2, which proves the category that loaded kept paging even though the failed category 99 sits beside it.